The dialog contents that MainActivity shows (the advert, the new-user coupon, the coupon rule and the red envelope) each build their own round "×" close button under the card. Each also keeps its own close listener, its own setCloseClickListener and its own dp2px helper. These copies are identical today but can drift apart, and any tweak to the close button has to be made in four places. I want one shared implementation so that all four dialogs look and behave the same. Callers keep using setCloseClickListener unchanged.

RegisterCouponView extends LinearLayout. Its constructor sets a vertical orientation and centred-horizontal gravity, builds the coupon card, then creates a TextView "×" with an oval white-stroked background, 36dp square and 20dp top margin. It adds that view last and forwards its clicks to mCloseListener. It also carries a private dp2px. MainAdView, CouponRuleView and RedDialogView contain the same block almost character for character.

I'll move this into an abstract base, CloseCardView, in the same component package. Its constructor sets the orientation and gravity, and a protected addCloseButton() appends the button. It also owns mIvClose, the listener field, the public setCloseClickListener and a protected dp2px. I prefer an explicit call to addCloseButton() over having the base add the button in its own constructor. The button must come after the subclass's card in the column, and the base constructor runs before the subclass has added anything. So each subclass calls addCloseButton() as the last step of its own constructor. mIvClose stays protected so any subclass that touches it keeps compiling.

In RegisterCouponView I change the superclass and drop the orientation and gravity calls, the close field, the listener, the setter and dp2px. The rule link and setRuleClickListener stay as they are. Since dp2px becomes protected in the base, existing dp2px calls inside the card code resolve to the inherited one. Imports such as GradientDrawable or Gravity may now be unused here and probably need a look. A test should check that the close button is still the last child, 36dp with a 20dp margin, and that clicking it calls the listener set through setCloseClickListener.